BannerAdapter and the other beauty adapters still refer to the image-option type through the opaque com.b.a.b.c_2 name. They also override bindData, which no longer matches the ItemAdapter binding hook they need. Point them at the real Universal Image Loader DisplayImageOptions class and the current binding method so the adapters compile and bind rows again.

BannerAdapter keeps its options in a field typed c_2, imported from com.b.a.b. It overrides bindData(ViewHolder, BeautyEntity), which loads coverUrl into item_img through holder.loadImage with those options, or falls back otherwise. The unclear c_2 name should give way to DisplayImageOptions from com.nostra13.universalimageloader.core, which ViewHolder.loadImage and the ImageLoaders helper probably expect now. The override becomes bindView to match the hook the other adapters are switching to.

Keeping c_2 behind an alias isn't an option, because Java has none. The imports just point at the library type. Every sibling adapter needs the same edit: CourseAdapter, ArticleAdapter, TagIconAdapter, ProductAdapter, CommentAdapter and VideoFeedAdapter (whose old bindItem also becomes bindView). If any one keeps the old method name, its @Override fails to compile. The ItemAdapter base and ViewHolder.loadImage signature still need a look. A test should check that a banner with a non-empty coverUrl still loads it into item_img.